The history screen's expandable list misbehaves in two ways. When a group is expanded or collapsed, the group view records the expanded flag in the details entry at the group's own position instead of in that item's first entry. Later groups in a long list then crash, or the flag lands on the wrong entry. Separately, when an item has fewer than five details, its child view keeps showing the names and scores of whichever group it last displayed. The expanded state should follow each group's own item, and short items should show no stale data.

In getGroupView I take the DataBean for groupPosition and call info.getDetails().get(groupPosition).setShow(isExpanded) in both the expanded and the collapsed branch. The index is the group's position in the outer list, which has nothing to do with how many details that item holds. For group 7 the item needs at least eight details or get() throws, and even when it doesn't throw, the flag lands on an arbitrary entry. The per-item state belongs on a fixed entry of the group's own item, so I use entry 0 in both branches. Entry 0 still needs at least one detail in the list. Whether an empty details list can actually come back from the server is something I should check. I keep the rest of each branch as it is: the icon swap and the background resource.

In getChildView the holder is reused from convertView. The existing guard requires five details because entries 0 through 4 are read. When that guard fails, nothing is written, so a recycled view keeps every text from the group it last rendered. Partial filling would be one option, but the layout assumes five slots, and the guard's intent is "not enough data". So I add an else branch that clears all fifteen text views on the holder to empty strings: tv_value, tv_right, tv_name, the tv_text/tv_text_value/tv_top_right trio, and the _2, _3 and _4 variants. I also rewrite both comments so they describe the corrected behaviour instead of the old pitfalls. Nothing else in the adapter needs to change.

A test should expand and collapse a group whose position is greater than its details size and check that nothing throws and that only details[0] gets the flag. It should also render a full item and then a short item through the same recycled child view, and assert that every text is empty afterwards.